When the system recreates the activity while the permission rationale dialog is showing, the restored dialog has no listener. Tapping its settings or close button then crashes the app. The recreated dialog should just close, since the request it belonged to is gone with the old activity.

Right now both click handlers in PermissionDialog call the listener unconditionally. tvSetting calls listener.openSettings() and the close icon calls listener.close(), and each then calls dismiss(). The comment even says the listener must be set. That holds for a dialog we create ourselves. It breaks when the fragment framework restores the dialog after recreation, because the listener is a plain field that isn't carried over, so it is null and the click throws. I could try to reattach a listener on restore, but the pending request and its callback belonged to the old activity, so there is nothing meaningful to reconnect to. So I'll guard each call with a null check and still dismiss, which keeps the order of listener-then-dismiss when a listener exists.

The handler-side fixes to grantedPermissions and the containsAll check are going in alongside this. A test should revoke a granted permission so the rationale dialog shows again. It should then recreate the activity through the controller, find the restored dialog under the host fragment's child manager, and click the settings view. The checks are that nothing throws, the dialog is gone, and no extra result is delivered.